Several UI test classes each keep their own private helper for finding fragments in the activity's fragment tree, and another helper for reading the last toast's message. These copies differ slightly: some require the fragment to be added and some do not, and some return a list while others return the first match. The tests should share one lookup on the test host so they all find fragments the same way and the duplicated code goes away.

In SelreZoFragmentTest, a private fragmentsOf(fm) walks supportFragmentManager and every childFragmentManager recursively. A test and a helper call it with a cast to MainActivity and then filterIsInstance: once for ProductDetailsFragment (checking product_id is 1) and once for ProductsCategoryFragment (reading the viewModel's products). BrandsFragmentTest, CartFragmentTest and the restaurant helpers each carry their own variant of this walk. The restaurant one skips fragments that are not added, and the others do not. The cause is plain duplication. Fixing it test by test would let the copies drift further apart.

I'm putting a generic fragmentsOf(cls) on AppHost. It walks the whole tree in the order the managers hold the fragments, keeps only added fragments, and filters by class. A fragment(cls) returning the first match or null sits beside it, along with text and lastToast, so the other test files can use them too. The host casts to FragmentActivity, not MainActivity, so it also works for the restaurant theme. One real change for this file is that only added fragments now count. A removed ProductDetailsFragment that lingers will no longer match, and that is the stricter and correct meaning of "opened". The `.single()` calls still require exactly one match. The existing assertions (product_id 1 and the sorted product ids) pin the behaviour down, and the other suites need their callers moved over to the host methods.